Across the codebase, Kotlin function types such as kotlin.jvm.functions.Function1 and Function3 are written with their fully qualified names inline. This makes signatures and casts long and hard to read. They should be imported and referred to by simple name, with no change in behaviour.

ViewDensityFunction declares that it implements kotlin.jvm.functions.Function3 and casts its callback to kotlin.jvm.functions.Function1, both spelled out in full. The logic stays as it is: only a null request proceeds, and the packed size is unboxed. The view comes from the receiver, and density and fontScale are read from resources on every call. All I want is to import Function1 and Function3 and use the short names in the implements clause, the local variable and the cast. The file already imports Resources and View, so explicit imports fit its existing style better than a wildcard import of kotlin.jvm.functions.

The one risk is a name collision. I probably need to check that nothing in package unnamed already declares a Function1 or Function3, because the import would shadow a class of that name. The same cleanup runs across many sibling classes, so each file needs exactly the imports it uses. The check that matters is that everything still compiles. No runtime test is needed, since the bytecode should come out identical.